Checks of whether the user is sharing, and whether sharing is locked, go through accessors with different names for what seems to be the same auxiliary-sharing state. The names should be consistent across observers and presenters, so readers can tell every caller reads the same state.

In ConfStateObserver, refreshOnRecordChanged refreshes the floating window, so that "recording" shows, unless the user is screen sharing on a capable device. It checks ConfUiConfig.isScreenSharing together with DeviceInfoUtil.isDeviceCapable. The condition is an OR of two negations, so the refresh is skipped only when both hold. onInterruptSharePermissionChanged only logs the permission along with ConfShareUtil.isConfShareLocked. Other classes read the same state under other names, such as isAuxSharingActive in AvatarLoader and isScreenSharing in ConfCtrlObserver and InMeetingBasePresenter. I want one name per concept: the aux-sharing accessor on ConfUiConfig and the aux-share lock on ConfShareUtil.

I could keep the old names as thin wrappers, but that leaves two spellings in use, and the point is to have one. The logic must not change. I only swap the accessor and keep the OR and the device check as they are. I still need to confirm that the aux accessors return exactly what the old ones did. The related renames in ConfCtrlObserver, InMeetingBasePresenter and AvatarLoader go in with this one. A test should pin down that the record-change refresh is skipped only while sharing on a capable device and runs in the other three cases.